When several transport creators race to establish a connection, one creator failing tears down the shared result lifetime. That cancels every other creator still trying, and it can also cancel a transport that has already succeeded. A failure should clean up only that creator's own attempt. The whole connection should fail only when every creator has failed.

Right now each creator's coroutine, launched on the ConnectionScope dispatcher, calls creator.connect with cResultLifetimeDefinition itself. In the onFailure runnable it calls cResultLifetimeDefinition.terminate(true). So the first creator to fail, or to return a transport that validateTransport rejects, terminates the lifetime every sibling creator is working under. The cTransportFailCounter check against transportCreators.size is meant to fail the attempt only when all creators have failed. Terminating the shared lifetime early defeats that check, because the remaining creators are cancelled before they can succeed.

My fix is to give each creator its own nested lifetime, cResultLifetimeDefinition.createNested(), inside the coroutine. The creator connects under it, and on failure only that nested lifetime is terminated. Terminating the parent still cascades down, so global cancellation keeps working. I am not removing the terminate call entirely, because a failed creator's resources still need releasing.

A test should use two creators, the first failing and the second succeeding. It should check that the future completes with the second creator's transport, and that the ConnectionException comes only when both fail.